The home fragment's bottom-sheet start callback reads the home button's visibility flow through an unclear import, `ti1.F`, whose meaning the code does not make obvious. It should use a clearly named, standard way to take the flow's first value, so the code is readable and builds against known libraries.

Today the callback launches a coroutine on viewLifecycleOwner.lifecycleScope. It takes the button from homeButtonsBinding, calls `F()` on `homeButton?.visibilityFlow` and shows the button only when the result is true. `F` comes from `ti1`, an unclear package. From its use here, and from the same call in other files that read a user flow or a subscription-plan stream, it behaves like taking the first emitted value, or null when the flow completes empty. kotlinx.coroutines already provides that as `firstOrNull`. I prefer it to `first()`, which throws on an empty flow, because the null result keeps the existing `enabled == true` check working.

Edge cases: if homeButton or its flow is null, or the flow is empty, enabled is null and the button is GONE, the same as now. Other files importing `ti1.F` need the same swap. `ul1.b` likely needs its store extension equivalent too. A test should pin the button as VISIBLE for a first emission of true, and as GONE for false or an empty flow.